The click listeners attached to the like area in the coach comment screens have misleading names. CommentHeaderClickListener and ItemCommentClickListener sound like they handle general comment taps, but they are attached only to the like button. Their names should say that they handle likes, so readers can tell them apart from the reply and delete listeners.

In the header binder, linLike gets a CommentHeaderClickListener built from the binder and the holder. linCommentsNum gets a CommentReplyClickListener, and a delete listener is used for the author's own comment. The item binder follows the same pattern: ItemCommentClickListener is on linLike, and ItemReplyClickListener is on linCommentsNum. Judging from their doc comments, both like listeners post the same code 3 event, flagged "head" or "item". The word "Comment" in their names hides that they deal with likes, and it clashes with the reply listeners that really handle comments. I'll rename the classes to HeaderLikeClickListener and ItemLikeClickListener. This is a pure rename: the constructor signatures, the binder and holder fields, and the event behavior stay the same.

The rename affects the two listener classes, which move to new files, plus the import and the linLike construction in each binder. I still need to search the project for any other references to the old names, such as other binders or tests, so nothing breaks. No test should see a change in behavior. The key check is that the build compiles and a like tap still posts the same event with the correct flag.